XAMLGraphicView casts the result of MetasysComponentFactory's createReadPropertiesDirectable to ReadPropertiesDirectable in two places. Other classes carry the same kind of redundant cast. These casts add noise and probably compiler warnings. Remove them without changing behavior.

In XAMLGraphicView, determineAssociatedAlias and determineAssociatedGraphicReference each get a ReadPropertiesDirectable from MetasysComponentFactory.instance().createReadPropertiesDirectable() and cast it explicitly. If the factory method already declares ReadPropertiesDirectable as its return type, the cast does nothing at runtime. It only clutters the code and hides the real contract of the factory. I still need to check that declared return type, because if it returns a supertype, dropping the cast breaks compilation. The same cleanup fits similar sites elsewhere, such as createCommandView, the Encoder decode calls, and getListeners with a class literal, whose return type is already the generic array.

The only edit I plan is removing the cast expression. The attribute IDs 32623 and 32581 and the addObjectAttr calls stay exactly as they are. No new behavior needs a test. The checks that matter are that the project compiles cleanly and that the existing tests for alias and graphic-reference lookup still pass.